Scan-code mode on the camera component never delivers a decoded code to the page. The listener registered for scan results is an empty stub that forwards nothing. Scanned codes should reach the page so that mini-apps using scan mode actually work.

In this callback, scan-code mode registers a ScanCodeListener on the device through setErrorCallback. Today that listener is an empty class, and CameraDevice.ErrorCallback is a bare marker interface, so nothing can ever carry a result. That interface is gaining onScanCode(JSONObject), and the camera wrapper calls it from its decode executor thread. So the listener has to implement that method. Because the call arrives off the main thread, I post a ScanCodeRunnable to the component instead of touching the page directly. The runnable is probably still to be written, or needs a look. I pass it the listener and the result JSON.

isScanCodeMode on params is a function, not part of the CameraDevice interface rework, so I call it as one. CameraManager is also now reached directly rather than through instance, so I switch the addCallback call to match. A test should confirm that a decoded frame in scan mode is posted to the component and reaches the page. It should also confirm that nothing is registered when scan mode is off.